The Tianzuo/Fst oven is identified everywhere by a bare literal 32. It shows up in the bake panel, the curve editor, the model picker and the bake control screen. Readers can't tell what 32 means, and a mistyped value would slip by unnoticed. The device type should have one meaningful shared definition so that every check refers to the same thing and the code explains itself.

Right now BakeParamsPanel compares `mode` against 32 in four places. When the mode is 32 it hides `downTempWheel` and `timeLabel` and preselects model type 35. It skips setting the down-temperature position, and in `buildContent` it builds a "直控模式" CurveContent. The same magic number is repeated in WheelChangeListener, ModelChangeListener, CurveEditActivity and its listeners, DeviceCheckModelView.setDeviceModelData, and BakeControlActivity, which assigns 32 to `deviceIdType` for Fst ovens. Nothing ties these together, so the meaning lives only in comments.

I'll put a named constant on CurveContent, `Tianzuo_Device`. That class already owns device-dependent logic such as `getBakeTypeMinMaxValue(model, deviceIdType)`, and every one of these files already uses it or can import it cheaply. A separate constants class would add a file for a single value. Its value must stay 32 so behaviour doesn't change. I'm only replacing the device-type comparisons. The model-type literals 33–37, 35, 4 and 2 are a different namespace and stay as they are. Some files need the CurveContent import added. The empty `if` block in CurveEditActivity stays empty. A test should pin the constant to 32, and it should check that a panel built with that mode still drops the down-temperature wheel and produces the direct-control content.